When OneTrust consent data is cleared, the reported consent status is left at its old value instead of going back to unknown. Converting a missing Google consent mode status can also crash on a null. Clearing data should leave consent unknown, and a missing status should simply produce no value.

Right now the reset path in AnalyticsOneTrust only calls clearOTSDKData on otSDK when it isn't null. The consent status this class exposes as a ConsentProvider is never touched there, so after the SDK data is wiped, listeners and callers still see the last granted or denied state. I'll add a call to setConsentStatus(ConsentProvider.Status.unknown) after the clear. It runs whether or not otSDK exists, because the cached status is stale either way.

Separately, otConsentToStr's parameter is marked @NonNull and the method calls getStatus() directly. A OTGCMConsentStatus can probably come back null, for example after a clear. I'll make the parameter @Nullable and return null for a null status rather than guarding at each call site. That also lets me drop the NonNull import. The callers probably need a look to confirm they handle a null string. Tests should check that the status becomes unknown after a reset, with or without an SDK, and that a null status converts to null.